The city management list stores each city's weather in a model whose fields carry pagination names. `total` holds the weather icon resource, `pageIndex` holds today's high, `pageSize` holds the low, and `cursor` holds the description. Anyone reading the adapter or the view model has to decode that mapping from comments. The fields should be named for what they hold, and the city cards should look exactly as they do now.

Today the adapter binds a city card from a `ListPosition`. It sets the icon from `total` when that is not -1 and clears the icon otherwise. It shows `pageIndex` as the high and "/" plus `pageSize` as the low, but only when both are at least -274. Both temperature fields default to `Integer.MIN_VALUE`, so a city without a forecast falls into the else branch and the temperature views are hidden. The view model fills these fields from the weather entity, and a comment there explains which temperature field means which value. That comment and the adapter's comment on the low value are what tie the names to their meaning.

I'll rename the fields in the model to `weatherIconRes`, `highTemperature`, `lowTemperature` and `weatherDesc`, and correct their Chinese doc comments. I'll then update the adapter and the view model to match and reword the comments that mention the old names. I'm keeping the checks as they are: the -1 icon sentinel, the -274 threshold and the `Integer.MIN_VALUE` defaults stay, so behaviour does not change. Since these are public fields, I still need to search for any other reader of `cursor`, `pageIndex`, `pageSize` or `total` on this model. A binding test should confirm that a high of 28 and a low of 19 render as "28" and "/19". It should also confirm that unset temperatures hide both values and that an icon value of -1 clears the drawable.